The tier attached to a shown item is typed as `Tier`, while the rest of the code is moving to `Risk` for the same concept. `Shown` should carry and print a `Risk`, so callers pass one consistent type and no conversion is needed where items are built or read.

`Shown` stores `tier` as a public final `Tier`, takes it as the first constructor argument, and copies it into a local in `toString()`. The concept is being renamed to `Risk` across the project, so this class has to follow. I am keeping the field name `tier` and the constructor argument order, which the doc comment already warns is tier, kind, line, aiNote, raisedByAi and not the field order. That limits the change to the type and leaves field reads like `shown.tier` compiling. Renaming the field too would spread the edit further for no benefit.

Every caller that constructs `Shown` or reads `.tier` into a `Tier` variable needs checking. Those callers probably change alongside this class. The `toString()` output should stay the same if `Risk` prints its values the way `Tier` did, but I still need to confirm that. A test should build a `Shown` with each `Risk` value, check that `tier` returns that value, and check that the `toString()` text matches what it printed before.